The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) that assume a fixed alphabetical order in the styleable. If an attribute is added, renamed or reordered, the view quietly reads the wrong values for fit, ratio view and ratios. Attribute lookup should stay correct regardless of how the styleable is ordered, without changing current behaviour or defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then indexes the TypedArray with literals. A comment maps them: 0 is fit, 1 is heightRatio, 2 is ratioView, 3 is widthRatio. That mapping is an accident of how the resource compiler lays out the styleable, and nothing ties it to the code. Any change to the attrs declaration would shift the indexes. The fit bits, the -1 fallback for ratioView and the 1.0 ratio defaults would then be read from the wrong slots with no error. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I will use them. A second comment mapping, or reading attributes by name at runtime, would still leave nothing for the build to check.

The generated names probably follow the attr names fit, ratioView, widthRatio and heightRatio. I still need to confirm that against the attrs declaration so the build resolves them. The index comment becomes obsolete and goes away. The bit tests (& 1, & 2) and the defaults stay as they are, and I will write the float defaults as 1.0f instead of casting. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a fit of 1, 2 or 3. It then checks that each field gets its own value, which catches any swap of the ratios.